The e-shop order list misbehaves in several ways. Scrolling sometimes shows "go to cashier" buttons on orders that should not have them. Multi-item orders can lose their status text after rows are reused. After cancelling, deleting or confirming an order, a different order sometimes disappears from the list, or the app crashes. Prices below one yuan show as "¥0..50". Each row should show only the buttons and status that belong to its own order. A successful action should remove exactly that order. Fractional prices should read like "0.50".

The adapter reuses row views through a viewHolder. The three cashier buttons, go2cashier1 to go2cashier3, are only ever made visible inside the branches that bind goods. So a recycled row keeps the visibility from the last order it showed. This includes rows whose goods list is null or empty, where none of that setup runs. I'll set all three to GONE right after the store name and order number are bound, before the goods-list check, and let the later branches turn on what applies. viewHolder.status has the same problem. The single-goods path probably hides it in some states. The multi-goods branch never restores it, so I'll make it VISIBLE there when setting the payment text.

The success handlers for the order actions call remove(position). That position is captured when the row was bound, so it goes stale once an earlier item is removed or the list reloads while the request is in flight. Then the wrong order goes, or the index is out of range. Each handler already has entity, so I'll call remove(entity) in all three places. I still need to confirm the base adapter has a remove overload for an entity and that it notifies, as the comment says. The extra notifyDataSetChanged is harmless, so I'll leave it.

In formatPrice, a value starting with "." gets "0." put in front, which doubles the dot. Prepending "0" alone fixes it. Tests should check that formatting ".5" or ".50" gives a single dot with a leading zero. They should check that recycling a row from a payable order to one with no goods hides all cashier buttons. They should check that a multi-goods row bound after a row with hidden status shows its status. And after removing an earlier item, a later successful callback should remove its own order.